In `SharedFileSaver`, the block that opens the output stream and writes the bytes sits inside a `try`, but its indentation doesn't show that. It reads as if the write happens outside the error handling that deletes the URI on failure. The code should be indented to match its real nesting, with no change in behaviour.

Right now, inside the `try`, the code calls `resolver.openOutputStream(uri)`. If the stream is non-null, it writes `bytes`. On any throwable it closes the stream through `CloseUtils.closeFinally(out, th)` and rethrows; otherwise it calls `out.close()`. The enclosing `catch (Exception writeError)` calls `resolver.delete(uri, null, null)` and rethrows. The logic is fine, but the body sits at the same indentation level as the `try` keyword. The `if (out != null)` closing brace even lines up oddly against the `catch`. A reader could easily conclude that a failed write leaves a partial entry behind, when in fact the cleanup does cover it.

I'm only re-indenting the block one level deeper so the nesting is visible. I'm deliberately not reshaping the awkward throw-then-catch around `closeFinally` or swapping in try-with-resources. Either would change how close errors interact with the original exception, and I want this to stay a whitespace-only edit that is trivially reviewable. Nothing else needs to change. There's no new behaviour to test: the file should compile, and existing tests should pass unchanged.